Map animation preparation and frame reloading depend on a helper with an unclear name. Frame times are not built from the animations' own instance times before frames load, and a finished preparation may block later ones. Preparation should produce ordered frame times, load frames, and be repeatable.

Right now both `prepareAnimation` (after `dataSource.getAnimations(this)`) and `loadFrames` (after each animation's `prepareAnimation()`) start `new r_2(this, 3)` on `AsyncTask.THREAD_POOL_EXECUTOR` and keep it in `prepareTask`. `r_2` lives in `androidx.appcompat.widget` with an unclear name and a bare mode number 3, so this class depends on an unrelated package. The frame-loading mode of `MapTask` already does this work. I am making it fill `frameTimes` first, through a static `loadFrameTimes`: the instance times of every animation, sorted with repeats removed, then swapped in on the main thread. When it finishes, it clears `controller.prepareTask` (today it clears `handler`) so the next prepare can run.

Here I only replace both constructions with `new MapTask(this)` and drop the `r_2` import. I still need to check that `MapTask` has a constructor taking an `AnimationController` that selects the frame mode, and whether anything else uses `r_2`. Edge cases: no frame times, where `onPostExecute` now returns before indexing, and an interrupted wait. Tests should cover sorted, de-duplicated frame times, an empty animation list, and a second `prepareAnimation` after the first one completes.